The M5M5B0 program still injects the M5 form module and the MU module through the old cryptic class names `ua3M5F` and `ua3MUB`. Those module classes now have descriptive names, and this program has to follow the rename so it keeps compiling and stays readable alongside its sibling programs.

Today M5M5B0 imports `com.telbetix.erp.module.M5.gen.ua3M5F` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as the private field `£M5f` and the protected field `£Mub`. Across the codebase these module classes now go by `M5FormModule` and `MuModule`, in the same packages. So here I swap the two imports and the two field types. M5DRP02, M5M5R0I and M5M5R0P are getting the same treatment.

I keep the field names `£M5f` and `£Mub` and the visibility of both fields as they are. That way nothing else in the class has to change, and any subclass that reaches `£Mub` still compiles. Renaming the fields would spread changes through the body for no real gain. I haven't checked whether any subclass actually uses `£Mub`, so that still needs a look.

The packages stay the same, so only the simple class names move. The real check is that the whole project compiles once every other reference to `ua3M5F` and `ua3MUB` is gone. After that, injection should still resolve both fields to their renamed modules.